The device base-info collector no longer lines up with the shared helper classes it calls. It still calls preference getters and CPU and app helpers under unclear numbered or outdated names, and it uses a CPU manufacturer helper that probably does not exist yet. The project probably does not build cleanly as a result. I want this collector to use the current helper names so that it compiles again. The reported fields must stay as they are today: wca, qqa, gpu, cpu, cpuc and cmfr, including the fallbacks that apply when a stored CPU or GPU string is empty.

Today the collector builds the baseInfo map in several ways. It sets wca and qqa from whether a package is installed. Which package it checks depends on whether accessType is MAIN_LAND. It reads the stored GPU and CPU strings through PreferenceHelper.getString5 with a default of "NULL". When ExceptionUtils.isEmptyValue considers a stored value empty, it probes the hardware instead, using CpuUtils.getCpuName for the CPU. It fills cpuc from CpuUtils.getCoreCount and cmfr from CpuUtils.getManufacturer. The names getString5, getInt2 and getBoolean3 are unclear and do not say how they differ from plain getters. The same preference calls appear in the sibling device-info manager, in SdkSettings and in LogxEvent, so the cleanup has to reach all of them together.

My plan is to move every caller to one set of names: PreferenceHelper.getString, getInt and getBoolean, AppUtils.isPackageInstalled, CpuUtils.getHardware and CpuUtils.getCpuCoreCount. CpuUtils also needs getManufacturer. That method returns Build.SOC_MANUFACTURER on API 31 and above when the value is valid, and "NULL" otherwise, which gives cmfr something real to call. I am keeping the call sites as they are and not wrapping the old names in shims. Leaving both spellings in place would keep the confusion alive, and the callers are few and easy to find.

I still need to check a few things. getHardware may not return the same string as getCpuName did, and that would change what the cpu field reports. getCpuCoreCount should still return an int, because Integer.toString depends on that. The new preference getters need to keep the same defaults and the same handling of missing keys. Otherwise the fallback to probing, which depends on isEmptyValue treating the "NULL" default as empty, could quietly stop working. The branches that pick a package by access type stay unchanged. Other edits nearby are probably part of the same alignment, such as the LogXConfig type used in SdkSettings and the ormlite entity-name lookup in DatabaseUtil.

Tests should cover four behaviours. First, wca and qqa check the right package for each access type. Second, a stored CPU or GPU string is used as is, and an empty one triggers probing. Third, cpuc matches the core count. Fourth, cmfr is "NULL" below API 31 and equals SOC_MANUFACTURER from 31 onward when that value is valid.